In the account-creation fragment, the value read from the "repeat password" field is held in a local called `encPassword`, in both places where the form is validated. Nothing is encrypted there. The value is only the user's second entry, compared against the first. The misleading name makes readers think the password is hashed or encoded before comparison. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

Two places in `CrearUsuario` validate the form, one inside a click handler and one in a separate method. Each builds `strPassword` from `logInPassword` and a second string from `logInRepetirPassword`, defaulting to an empty string when the text is null or empty. If the user or password is empty, each shows the `entra_usuario_contraseña` toast. Otherwise it compares the two strings and shows `contraseñas_diferentes` when they differ. The second string is called `encPassword`, which suggests an encrypted value, but it is just the raw confirmation text. I'll rename it to `repeatedPassword` in both blocks, covering its declaration, its assignment and its use in the `equals` check. That makes the comparison read as "password equals repeated password".

Both blocks duplicate the same logic, so pulling it into one helper is tempting. I'm keeping this to a rename, though, so it stays a pure naming fix with no risk to the flow. The same kind of cleanup is going on nearby: the `passwrod` typo in `savePreferences`, and the mislabelled `name`/`accountId` parameters in `createNewUser`. The locals here are method-scoped, so no callers need touching. Behaviour is unchanged, including the empty-string defaults and the order of the checks. A test should pin that matching entries pass and mismatched ones raise the "different passwords" message, and that an empty user or password still hits the first message.